In the sample edit screen, deleting the last row and then opening the distance (测距) dialog from the edit menu does not show the distance of the row that is now last. The dialog should show the new last row's distance, so users can keep editing without confusion.

When the selected row is the last one and gets deleted, the delete branch in Pre_Sample uses `mPosition - 1` to refresh the view. It loads that row's `sonicAmplitudeSite` and `fCeDianWZ` into `Bean_CursorInfo` and calls `setSonicDataView` with it. It never updates `mPosition` itself, so the presenter's current position still points at the deleted row, past the new end of the list. Anything that later reads `mPosition`, such as the distance dialog, then works from a stale index. My fix is to move `mPosition` to the new last row, `position - 1`, right there in that branch. The view already treats that row as current, so this keeps the presenter consistent with it. Deleting a middle row goes through other branches and should be left alone. The else branch, which clears the view with `setSonicDataView(null, null, 0, false)`, keeps its current behaviour.

For a test in Act_Sample_EditTest, I start with one row and three columns (`s.start(1, 3)`), sample, and save three dots before stopping. Then I select the third row and delete it, and check that two rows remain. Next I open `btn_bianji`, tap `bt_ceju` in the popup, and wait briefly. Finally I assert that `et_ceju` in the latest dialog reads "150", which is the value I expect for the new last row. This pins down that the dialog follows the new last row.